The city model is moving to one accessor for "this is the default location", and the other city screens and widgets are switching to it. The Manage Locations drag-and-swipe handling still asks the older pinned question, so it no longer matches the model. The default location must stay where it is in the list and must not be deletable by swiping. Other cities should still reorder and delete as before.

Right now the touch callback reads each entry from the shared city list in SettingsStore as a CityWeather and calls isPinned() at two points. In the move path, a reorder only goes ahead (changeType set to 3, then the view model) when neither the source nor the target row is pinned. In the swipe path, a pinned row gets resetItems() and a posted TaskRunner(12) so the row snaps back instead of being removed. Elsewhere the widgets are being switched to isDefaultLocation(), and their older flags such as isCurrentLocation() and hasAstroData() are going away. This callback probably breaks, or at least drifts apart from the rest, unless it asks the same question.

I will swap both checks over to isDefaultLocation() and leave the rest alone. That means keeping the bounds check against cities.size() on both ends, the changeType and view-model flow, and the reset-and-post on a rejected swipe. I won't add a separate helper or keep isPinned() as an alias, because one name across the codebase is the whole point. The "pinned" wording in the comments still describes the behaviour. Any other callers of isPinned() still need a look. A test should check that a drag to or from the default location leaves the order unchanged, that swiping it restores the row, and that ordinary cities still move and delete.